The in-app update service breaks on newer Android versions: building its download notification fails because the pending intent carries no mutability flag. The download and progress work should also be runnable from a separate helper in the same package, which then hands the finished APK to the existing install step. Badge clearing during install must keep working after the badge helper class is replaced.

Right now `UpdateService` sets up its ongoing notification with `PendingIntent.getActivity(this, 536, intent, 0)`. On apps targeting Android 12 and later, a pending intent with no mutability flag is rejected, so the update flow fails before any progress appears. The intent is an empty `new Intent()` that nothing fills in later, so `FLAG_IMMUTABLE` is the right choice and I don't need `FLAG_MUTABLE`. `installApk` is private. It saves `first_pref` as false, broadcasts `app_exit`, clears the launcher badge, and then starts the installer. The download loop is moving into its own runnable in the same package, and that runnable must call this method once the file is written.

I'm making `installApk` package-private rather than public, because only that helper needs it. The helper also reads `url`, `apkFile`, `notificationBuilder` and `notificationManager` from the service, so I still need to check those fields for the same visibility. The badge class is now `BadgeUpdater`, so the import and the `clearBadge` call move to it with the same argument. A test should confirm three things. The notification's pending intent builds on API 31 and above. A completed download reaches `installApk` with the downloaded file. A failed download leaves a dismissible failure notification and does not try to install.